The payment query observer in the pay-success flow relies on an unclearly named helper, `d_2`, with one-letter methods `l` and `d`. They are used for the empty checks and for getting the application context when building the channel label and failure messages. Nobody reading this code can tell what those calls do without looking them up. The page screens are moving to the standard named utilities from the same utility library. This class should do the same, and the result should read clearly. What users see must stay exactly the same: channel labels, paid/expired/failed handling, and polling.

Today the observer handles two responses. In the order-query branch, it sets the channel label only when `d_2.l(data.getPayType())` is false. A pay type of "2" maps to WeChat Pay, "1" to Alipay, and anything else to the other-channel text. All of these strings come from `d_2.d().getString(...)`. In the member-payment-attempt branch, it applies the same `d_2.l` guard to `getChannel()`. It matches "wechat" and "alipay" case-insensitively and localises them, and it passes unknown codes through the channel template unchanged. The fallback failure call `showFailed` also gets both of its strings through `d_2.d()`.

The code works, but `l` and `d` say nothing about what they do. From how they are used, `l` is an emptiness test on a string and `d()` returns something with `getString`, which is probably the application. The utility package that `d_2` lives in already offers `ObjectUtils.isEmpty` and `Utils.getApp()`, and those names state the intent. Sibling classes are getting the same substitution: `PaySuccessRunnable`, `PaySuccessFragment`, `AssetsAccountAddFragment` and the SMS verification fragment. Doing it here keeps the payment flow consistent. I could add a small local wrapper with readable names, but that would only add another layer over calls the library already names well. Replacing the calls directly is simpler.

Behaviour has to stay the same, so the new emptiness check must treat null and "" the way `d_2.l` does. A null or empty pay type or channel still skips the label update, and every other condition stays as it is. That includes the `"2".equals(payType)` ordering, the case-insensitive channel matching, and the state comparisons. `Utils.getApp()` needs the library to have been initialised with the application. That should already hold, because `d_2.d()` served the same role, but I'll confirm it. One thing I'm not sure of is whether `d_2.l` also treated whitespace-only strings as empty. If it did, `ObjectUtils.isEmpty` would differ for an input like " ". I need to check that before relying on the two being equivalent.

In this file, the `d_2` import goes and the imports for `ObjectUtils` and `Utils` come in. Every remaining `d_2` reference has to be gone, or the file won't compile. Elsewhere, the other page classes are being converted alongside this one. Whether `d_2` can be deleted afterwards depends on a project-wide search for remaining callers.

A test should pin down a few cases. For the order-query response: pay type "2" gives the WeChat label, "1" gives Alipay, any other value gives the other-channel text, and null or empty leaves `payChannelText` untouched. For the attempt response: "WeChat" and "ALIPAY" are localised, an unknown code appears verbatim inside the template, and a blank channel leaves the label unset. Finally, the fallback failure path should still pass the incomplete-payment and retry-instruction strings to `showFailed`.